The header-reading code in IntTable casts each byte to int explicitly before the sign fix. Byte to int widens implicitly, so the casts only add clutter and trip static-analysis warnings. Remove them with no change to how row counts and column counts are decoded.

Right now the header parsing in IntTable reads bytes into byteBuffer with readFully. It then assigns byteBuffer[0] through byteBuffer[3] to msb and lsb, each with an explicit (int) cast. If the value is negative, it adds 256, and then it computes rowCount as 256 * msb + lsb. Java widens byte to int implicitly on assignment and keeps the sign, so the cast changes nothing. The existing sign check still gets the 0–255 unsigned value, and header bytes such as 0x01 0x2C still give 300.

I am only dropping the redundant casts and leaving the sign handling as it is. I could also switch to masking with 0xFF, but that would change the logic the comments describe, which is more than this cleanup needs. Other files are part of the same sweep, so I'll check them for the same pattern. A test should decode headers that include bytes at or above 0x80, so the count comes out in the full 0–65535 range and is never negative.